When the activity is recreated for a configuration change, a saveDocument call that is still waiting on the document picker loses its answer. Today the recreation drops the call and only a finish is meant to dispose of it. The recreated activity should still answer the call and write the document. A rotation mid-dialog must not lose the user's save.

Right now onCreate builds a fresh FlutterJNI, messenger and set of channels every time. A recreation therefore replaces the documents channel that holds the pending call, and the existing test even asserts that the kept call gets no reply after recreate. The cause is that nothing survives the configuration change. I'll do what the engine does and keep the channels across it. I'll hand them over through getLastNonConfigurationInstance and build new ones only when nothing was kept. Restoring from savedInstanceState is then only needed after a process kill. The kept localization plug-in must take the application context so it doesn't hold on to a destroyed activity.

The documents test should change to match. It should open a save dialog and recreate through controller.recreate().get(). It should then answer the dialog on the new activity with content://docs/3, registered as an output stream, and assert that the call replies true and that "a,b" was written. The rest still covers the finish case: a call opened afterwards is dropped when the activity finishes. Helpers that assumed a fresh start after recreation need a look too, such as the printedToDart reset and the way permission requests are read.